The chat push-message observer handles push events with its own hand-written "handle at most once" logic on a separate push-event type from an app package. The rest of the app is moving to the shared core Event wrapper. This observer should use that same wrapper and its existing conditional-consumption behaviour. That keeps one definition of what "handled" means, so the observer does not drift from the others.

Today onChanged casts its argument to PushEvent and reads the public hasBeenHandled and content fields directly. It leaves the content null if the event was already handled. Otherwise it asks ChatActivity.ChatPushMessagePredicate whether the content is acceptable. Only on acceptance does it set hasBeenHandled to true. A rejected event stays unhandled so another observer can still take it. The model ends up as the content or null, and nothing else uses it. The DashboardViewModel now exposes its banner event as MutableLiveData<Event<Boolean>> from sk.bradedor.btrfly.core.arch and no longer imports PushEvent. That leaves this observer as a holdout casting to a type the rest of the code is leaving.

Rather than copying the field logic onto the new Event type, I call its getContentIfNotHandledAndCanHandle with the predicate. That keeps the flag private to Event and puts the rule in one place. I still need to confirm that this method behaves exactly like the old branches. It must skip the predicate when the event is already handled, mark handled only when the predicate returns true, and return null otherwise. The cast to Event<PushMessageModel> is unchecked, so whatever posts to the observed LiveData probably needs to emit the new Event type too. A test should cover three cases. An accepted event yields its model once and then null. A rejected event stays unhandled. An already handled event never reaches the predicate.